When the same barcode and stock status are scanned more than once, the per-scan list (UI2) shows wrong amounts. Folding scans into the combined summary (UI3) raises the planamount of the first UI2 entry as well, and that inflated value is also saved locally. After the UI2 list is refreshed, the summary keeps adding to stale entries. Copying an earlier scan of a barcode also ignores the status tab that is selected, so it can copy a scan with a different status. UI2 should keep each scan's own amount, UI3 should hold the correct totals, and copying should respect the selected status.

Today, when a scan comes in, its key is the barcode plus the stock status, for example "6901A". If combineMap has no entry for that key, the very CountGoodsInfo instance from UI2 is stored. Later merges raise planamount on the stored object, so the first UI2 entry for that key silently turns into the running total. combineGoodsInfoList has the same flaw with combineMap1: the first entry in infoList is kept and changed in place, so building UI3 from selectGoodsInfoList corrupts selectGoodsInfoList. saveUI2AndUI3ToLocal then saves those corrupted values, so the wrong numbers come back on the next load.

The fix is to store a copy whenever a key is first seen, in both places, using the copyToInfo helper that already exists. Another option is to keep the shared objects and subtract amounts back out of UI2, but that would be fragile. Copying breaks the link between UI2 and UI3 objects, and the merge logic can stay as it is. The cost is one extra object per distinct key, which is trivial.

The refresh path needs its own fix. When the handler rebuilds selectGoodsInfoList through refreshListUI2 and recomputes selectGoodsInfoListUI3, combineMap still points at the old summary objects, so the next scan would add onto totals that no longer match what is on screen. I will rebuild combineMap from the new UI3 list with listToMap right after combineGoodsInfoList runs, and I still need to check that it keys entries the same way. Separately, the copy-last-scan lookup matches only on cbarcode. Since UI2 is newest first, it can copy a scan with a different status from the tab the user is on. I will turn the tab text into a status letter with Tools.statusTransformLetter and match on both fields. If no entry matches, copyInfo stays null, so I need to check that the existing handling of that case still holds.

A test should scan one barcode with one status twice, with amounts such as 2 and 3. UI2 should show 2 and 3 while UI3 shows 5, and the saved data should match. It should then refresh UI2 and scan again, and confirm the new amount is added to the rebuilt UI3 entry. Finally, with scans of the same barcode under two statuses, copying should pick the scan whose status matches the selected tab.